The track download thread that feeds the media player has a few problems. The file descriptor handed out for playback is invalid by the time the caller gets it, so playback from the cache is unreliable. When a download fails, its network and file streams are left open. The stop request may also never be noticed by the download loop. Downloads should release their resources on both success and failure, and the descriptor given to the player should still be valid when used.

The run loop in DownloadThread opens a FileOutputStream on the cache file and reads from connection.getInputStream(), but both are local to the try block. If anything throws, the catch only logs and neither stream is closed. I'll declare both before the try and close each in a finally block, each close in its own try/catch so that one failing does not skip the other. The comment about isDone() turning true after failure still holds, because that code runs after the try.

getFd creates a FileInputStream, takes its FD and closes the stream at once. Closing the stream invalidates the descriptor it returns, so the caller receives something it cannot use. Keeping the stream in a local and never closing it would leave the descriptor valid only until the stream is garbage collected. I'd rather store it in a field, fdStream, so it lives as long as the thread object. Repeated calls to getFd will replace that stream without closing the old one, and whether it is closed when the download is torn down still needs a look. Tying that cleanup into stopping the download is probably the right place.

The done flag is written by another thread and read in the loop, so I'll make it volatile. As the existing comment says, it is still checked only after a read returns. The player test should pin down that getFd().valid() is true for the active download after the track starts playing from the cache.